In the external review list screen, impression tracking stops working after the fragment's view is torn down and recreated, for example after navigating away and coming back. Views bound to the new list are not tracked. Impressions should be tracked against whichever view the fragment currently shows, so the full-review tracking stays accurate after the view is recreated.

Today impressionTracker is a lazy property on the fragment, and it is built the first time onDataLoaded touches it. The ViewHolderTracker it creates is handed binding.recyclerView from that moment. The fragment outlives its view, and the comments already say the adapter is reattached to each new view and that every new view forces a reload. After the first view is destroyed, the lazy value keeps pointing at the old RecyclerView. The new list therefore gets no impression tracking, and the dead view is probably kept alive by the tracker.

I plan to make impressionTracker a lateinit var and assign it from createImpressionTracker() in onViewCreated. I do this after setupRecyclerView() so the RecyclerView is configured, and before observeViewModel() so onDataLoaded never sees an uninitialised tracker. I also update the comment in createImpressionTracker. I still need to check whether ViewHolderTracker needs explicit teardown in onDestroyView. A test should recreate the view and confirm that impressions fire for items in the new RecyclerView.